Across the app, calls to getSharedPreferences pass a bare 0 for the mode, and Android version checks compare SDK_INT against raw numbers such as 24, 18 and 21. This makes the intent hard to read and easy to get wrong. These should use the platform's named constants, with no change in behaviour.

In StreamingLengthCache the constructor opens the "StreamingLengthCache" preferences with mode 0. The content-length lookup picks getContentLengthLong when SDK_INT is at least 24 and falls back to getContentLength otherwise. Both literals have platform names: 0 is Context.MODE_PRIVATE, and 24 is Build.VERSION_CODES.N. Swapping them in keeps every code path the same. The length is still cached in mContentLengthCaches. The -1 case for a missing server length is handled exactly as the comment describes. I keep the current forms of the checks, such as >= and the inverted range, and change only the literals, so no boundary shifts.

The same cleanup belongs in SharedPreHelper, where each preferences call passes 0. It also belongs in SearchFragment, where the Vimeo check excludes API 19–20 through > 18 and < 21. Those become JELLY_BEAN_MR2 and LOLLIPOP. Other getSharedPreferences calls or SDK comparisons in the project probably still need a look. No new test is needed beyond checking that the build passes and that existing preferences still load.